The Android-side entry points such as initializeGalleroSDK and getLicenseStatus are still written as platform implementations of shared multiplatform declarations. We want them to compile as ordinary Android functions, with the same names, signatures and behaviour, so existing callers keep working.

Right now initializeGalleroSDK and getLicenseStatus are both marked actual, so each depends on a matching expect in a common source set. The same pattern runs through the related Android files: both BarcodeScannerView composables, the internal BarcodeItem.uuid extension and the internal GalleroColor.rgbaHexColor. Once the shared declarations are no longer there, which is probably the direction the module is taking, every actual without an expect becomes a compile error. I could keep empty expect stubs in common code to satisfy the compiler, but that would keep a multiplatform layer that no longer has a purpose.

So I drop the actual modifier and leave everything else unchanged: parameters, return types, @Composable and @SuppressLint annotations, and internal visibility where it already applies. Android callers should need no edits. I still need to check whether any common code calls these functions, because it would lose them. A build of the Android target is the main test. A small unit test should also fix the output of uuid, which is text plus extension plus "_" plus the format name, with a null extension appearing as "null", so the id format cannot drift.